When a van seller builds a sales invoice that includes a quantity offer, for example ten juices that earn one free, and the save is refused because some line has no quantity, the free units stay added. After he fixes the line and saves again, the offer is applied a second time, so the invoice gives away more free goods than the offer allows. A refused save should leave the invoice exactly as the seller entered it, and the free quantity should be counted once. Separately, leaving the home screen before its server answers arrive should not disturb the invoice screen he returns to.

In the create-invoice path of AddSalesInvoiceFragment, the quantity offers are worked out before the zero-quantity check. An offer's free amount either goes onto the product itself, by raising its quantity and recording an offer item quantity, or becomes a line of its own priced at zero. Either way, the product's code is recorded in quantityOffersIds. When itemWithZeroQuantity is true, the code shows the item_with_zero_quantity dialog, enables createInvoice again and returns. Nothing is rolled back, so the next tap applies the offer on top of the free quantity already added.

I see two options. One is to move the zero-quantity check ahead of the offer step. The other is to work the offers out on copies. Both mean reshaping a long method whose checks seem to be built up in the same pass, and that is probably riskier than undoing the effect where the early return happens. So on that branch I walk productIds. For each product whose code comes out of quantityOffersIds, I subtract getOfferItemQuantity from its quantity and set the offer quantity to zero. If the product's price parses to zero, it is a free line the offer created, so I drop it from addedProducts. Removing the code from the map at the same time means the next attempt finds no trace of the previous one.

There are edge cases. A free line priced at zero has to vanish completely, not be left sitting at a quantity of zero, which would trip the zero-quantity check again. A product the seller entered himself keeps its own quantity and only loses the offer part. I still need to check whether productIds is a snapshot or a live key view of addedProducts. Removing entries during the loop must not break the iteration.

The test should reproduce the real order of events. The seller adds chips beyond the van's stock, two water packs and ten of P001. The total quantity reads chips plus 12 before any offer is applied. He clears the water line and taps create, and the zero-quantity dialog appears. Then he sets the water back to two and saves. The saved invoice's first line must be 11, not 12, and the chips line moves to index 2. I also change the trip to the home screen. The seller now goes back at once, before the home's calls finish, and the test waits for the dispatcher to go idle afterwards. That covers answers arriving at a screen he has already left. The handling for that probably lives elsewhere and needs its own look. The chips quantity assertion stays as it was.

The other test files get related coverage. The reports test sells ten apple juices with a free orange juice line at 0.0 and checks the totals. The profile and returns tests add recreate-while-in-flight cases. I only need to keep my assertions consistent with those.